The recent-code wrapper for HMS Cloud DB fails quietly. If the zone's subscription or a list query fails, the failure is only logged, so the UI never hears about it and waits forever. Calling closeZone when nothing was ever opened or subscribed (no HMS, zone not yet open, or failed subscription) throws. Callers should always get an error report, and closing should be harmless in any state.

Today closeZone assumes both listenerHandler and cloudDBZone are set. It calls remove() on one and closeCloudDBZone on the other, and only catches AGConnectCloudDBException. If either is unset, a NullPointerException escapes. That can happen without HMS, before the zone opens, or after a subscription failure. I'll guard each step with its own null check and keep the order, listener first and then zone, so a partly set-up wrapper still cleans up whatever it has. Two failure listeners also only printd. The subscription onFailure should call callback.onRecentCCloudCodefDBError, the same as a zone that fails to open. The query onFailure should call callback.onRecentCodefListError in place of delivering a list.

Passing e.getMessage() means the callback can receive null. Code that handles these messages calls e.getMessage().toString() before splitting on "message:", and that would throw. The LoginActivity and RegisterActivity handlers should switch to String.valueOf, and any other receivers still need a look. The test that opens the wrapper with no settings should keep the returned wrapper and check that exactly one "error " event arrives. It should then call closeZone and confirm it does not throw.